The port forwarding screens misbehave in three ways. When the router does not answer, the UPnP switch stays in the position the user tapped instead of going back. On an existing rule whose destination device is offline, tapping the "(offline)" row and then switching the rule off and on can save a different destination, even though the user never picked a new device. Turning the screen while a rule's device list is still loading leaves the loading dialog showing on a screen that is gone. All three should behave sensibly, and tests should pin them down.

In the rule editing fragment, a row click while the rule is enabled passes the row's name straight to `mAdapter.setDestination` and on to the task. The offline row's name is the destination plus " (offline)", so tapping it treats that label as a new destination. The enable switch's listener makes things worse: it takes the selected row's name from the adapter, writes it into `mDestination`, and sends it with `SetPortForwardRuleEnabledTask`. A toggle after touching the offline row can therefore send the label rather than the address. I'll make the click handler ignore the row whose name equals `mDestination` plus the localized offline suffix, since that row stands for the current destination. I'll also have the toggle send `mDestination` as it is. That is better than stripping the suffix from the adapter's row name, because the destination is already tracked in the fragment and only a real row click should change it.

For the dialog, the host list callback probably finds the fragment gone after a recreate and never closes its loading dialog. I'll keep a reference to that dialog in a field and dismiss it in `onDestroyView`. That covers every way the view can go, not just the callback path. The UPnP revert probably lives in that fragment's failure callback, which sets the switch back when the request fails. That still needs a look.

The tests go into the existing port forwarding test. After the UPnP checks, I'll stop the router, tap the switch and assert it ends up unchecked. In the rule test, I'll tap "10.0.0.9 (offline)", toggle the rule off and on, and assert the router still stores "10.0.0.9". The `SwitchCompat` lookup moves up so both parts share it. For the dialog, I'll tap "NAS web" and then hold the router's lock so the load can't finish. Inside the lock I'll pause and resume the activity, capture `ShadowDialog.getLatestDialog()` and recreate. Then I settle and assert that the dialog is no longer showing.